Fast frames are not held to the engine's frame rate. When update work is quick, successive frames come back to back instead of being paced, so the engine runs faster than intended. Each frame should take at least the engine's frame length, so that three quick frames at 30 fps take about 100 ms.

Right now onDrawFrame reads System.nanoTime() at the very start of the frame, before IceWaveActivity.EngineUpdate(). It computes elapsed as the gap since mPrevFrame and then stores that same start time in mPrevFrame. So elapsed runs from one frame start to the next, and it includes the previous frame's sleep. The wait is probably the frame length minus elapsed. Because the last sleep is already counted, the next wait comes out too short or zero, and pacing alternates or collapses. The fix is to choose the measurement points so that the sleep is never counted as work. I take the timestamp after EngineUpdate, and after the possible CloseApplication call. I set mPrevFrame from a fresh nanoTime once the wait has finished, not from the start stamp. Elapsed then covers GL-thread idle time plus this frame's update, which is exactly what the wait should make up for.

The first frame still falls back to the fixed 16666666 ns while mPrevFrame is 0. The delta passed to the engine still includes the planned wait. A closing frame still paces as the comment says. A test should render one frame to seed the timing and then time three more. At 30 fps they should take close to 100 ms, allowing under 1 ms of truncated sleep per frame, so the check is at least 95 ms.